In IntervalSelector, the state that holds the currently chosen interval is named as though it were a list position, yet it stores the interval value itself. That misleads readers and invites misuse as an index. Rename it so the name matches what it actually holds, with no change in behaviour.

The composable keeps the current choice in a remembered mutableStateOf that is seeded from interval on first composition. After that it changes only when a DropdownMenuItem's onClick assigns intValue, taken from intervalChoices. The Text renders it via toString(). The comment above it already says it holds the chosen value rather than a list position, but the variable is called selectedIndex. Someone could reasonably try to index intervalChoices with it, or pass it to onItemSelected as a position. Renaming it to selectedInterval makes the name agree with both the comment and its use.

The variable is local, so the only places to update are its declaration, the Text reading it and the onClick writing it. Nothing outside the function should be affected, and the seeding and reselection behaviour stay exactly as they are. Because this is purely a rename, the existing behaviour is what a test should pin down: the label shows the picked value and onItemSelected receives that value.